On the home page, a story block styled "regular-3" always shows its teasers and never makes room for an ad. When the section parameters set an ad format for regular-3 story block display, the block should give up one teaser slot to that ad. It should show two teasers, then the story block ad, and drop any further teasers. Ads of this format should be numbered per format like the others. Ad-bearing regular-3 blocks currently push out the ad inventory the sales side expects.

Today the home page grid builder walks the areas in fixed order, top stories before news. It skips hidden and unknown groups and emits a storyblock's teasers in full, then the positional ad after the n-th visible group. The leaderboard and paywall proposal open the page. A regular-3 block knows nothing about an ad of its own, so a third teaser would simply appear. The section parameters already carry ad formats under keys like "b2b.leaderboard.adformat". The natural place for a block-level ad is a parameter keyed by style, "b2b.storyblock.regular-3.display.adformat". The value is trimmed, just as the leaderboard's " leaderboard " is.

I'll extend the grid builder. When a storyblock's groupOptions give storyBlockStyle "regular-3" and that parameter has a value, I cap the block at two teasers and emit the ad right after them, before the positional rectangle ad. I'll reuse the existing per-format counter so this becomes "storyblock #1" and doesn't bump the rectangle numbering. I could hardcode the teaser count per style elsewhere, but tying it to the presence of the ad parameter keeps blocks without an ad unchanged. Edge cases: a block with fewer than two teasers still shows what it has. Whether the ad should still appear then needs a decision; I'd probably still show it. A blank parameter value should mean no ad.

The test adds a third teaser "Geen plaats" to the regular-3 block plus the parameter. It pins that the third teaser disappears and that "ad storyblock #1" sits between the premium teaser and "ad rectangle #1". It also pins that the rest of the order stays intact.